The preference factories in the DI layer, SourceListFactory among them, are written against short opaque names: an interface called d_2, providers typed a_2, a null check j.b, and accessor methods named b(). Nothing is typed, so each factory's b() returns a raw Object, and anyone reading or changing the wiring has to guess what those names mean. These classes should use the standard dagger and javax.inject types and method names, and declare their real return types. Behaviour must stay the same: same arguments, same order, same null check.

SourceListFactory implements d_2 and stores seventeen a_2 providers beside the PreferenceFactory module. Its b() delegates to getSources(), which calls b() on every provider and hands the results to provideSources. That method passes module.buildSessionPreferenceList through j.b before returning it. The class caches nothing, so every request builds a new list, and the comments already say so. Because the interface is untyped, b() is declared to return Object, so callers get no help from the compiler. The names d_2, a_2, j and b say nothing about their role, which makes the wiring hard to follow.

The fix is to name everything plainly. a_2 becomes javax.inject.Provider, and each provider's b() becomes get(). d_2 becomes dagger.internal.Factory, parameterised with the real product type, List<CacheStore<?>>. The overriding b() becomes get() and returns that type instead of Object. j.b becomes Preconditions.checkNotNullFromProvides, which matches how it wraps a module method's result. The sibling factories need the same treatment: ApiResponseFactory, ModelListFactory, LongValueFactory, BooleanFlagFactory and the rest. In the ones that take a gson provider, the lone f type becomes com.google.gson.Gson.

I could add typed wrappers next to the old names, or only add a generic bound to d_2, but either would keep two vocabularies in one package. Renaming in place is cleaner. The code already reads like standard generated dagger factory code, with create(), a static provide method and a Factory-shaped b(), so matching those names removes guesswork. I won't touch the structure: the fields, constructor, create and provideSources signatures keep their shape and differ only in type names.

The main risk is argument order. Seven providers share CacheStore<Boolean>, three share CacheStore<Integer> and three share CacheStore<String>. The constructor comment already warns that swapping two of the same type still compiles but wires the wrong store. While rewriting the long parameter lists and the single-line call in getSources I have to keep every position exactly as it is: modelResult, intSetting1, listResult, longSetting, intSetting2 and so on through boolSetting7. The null check must wrap the same module call so that a null from buildSessionPreferenceList is still rejected. Narrowing get() to List<CacheStore<?>> is compatible with an override of a generic interface. The leftover comment in get() that says "b() only delegates" will then mention a name that no longer exists, and I should reword it.

Beyond these factory files, anything that calls b() on them, or on a_2 instances, needs to move to get(). Probably the generated component and any module code that constructs these factories through create() will need checking. The other factories in the package that are not yet converted need the same rename so that none still depends on the old interface names. If the old types are referenced nowhere after that, they can probably go, but that needs a look across the project first.

A test should build SourceListFactory with seventeen distinct stub providers, call get(), and check that buildSessionPreferenceList receives each store in its declared position. That pins down the same-type ordering hazard. It should also check that two calls query the providers again and return separate lists, and that a null from the module method raises rather than passing through. Similar small tests for ApiResponseFactory and the single-provider factories would confirm that get() still delegates to the right PreferenceFactory method.